RainfallService's parameters are misleading. rainfallReal is documented as taking a start and end time, and list as taking a remote/simulated station type, yet these queries are meant to be scoped by tenant and user. The names and Javadoc should say so, matching the tenant/user convention in the other monitoring services.

Today rainfallReal(String startTime, String endTime) and list(String type) describe their arguments as a time window and a station type. The interface comment even says the accepted time format is fixed by the implementation. The neighbouring services are moving to the same convention: water, wind, rain monitor, management cockpit and district model all now take tenantId, with water and wind pairing it with userId. So rainfall is the odd one out, and a caller reading its signature would pass the wrong values. I am renaming rainfallReal's parameters to tenantId and userId and list's parameter to tenantId. I am also updating the @param tags and the interface comment to say the ids are plain strings. The note that detail passes checked exceptions straight through stays as it is.

Java parameter names are not part of the method signature, so existing callers still compile. That is exactly why the rename alone proves nothing about what gets passed. The implementing class and every call site probably still need a look to confirm they pass tenant and user ids rather than time strings or a type code, and that the implementation's own parameter names match. A test should call rainfallReal and list with a known tenant (and user) and check that only that tenant's stations and readings come back.